The payment flow's result dialogs (free trial active, payment failure, pending, status loading, success) can only be opened with a non-null string. Callers that get these values as possibly null are stuck with forced unwraps or crashes. The navigator should accept a missing value and still try to show the dialog, so a null payload doesn't break the payment result screen.

Each private helper in PaymentNavigator (showActiveFreeTrialDialog, showPaymentFailureDialog, showPaymentPendingDialog, showPaymentStatusLoadingDialog, showPaymentSuccessDialog) takes a non-null str. It builds the dialog, puts str into a fresh Bundle and shows it inside a try/catch that only prints the exception. The non-null type is the problem. The router and callback methods that feed these helpers probably receive nullable strings, so a null arriving from a caller needs a `!!` before the call compiles, and that `!!` fails before the try is even reached. That `!!` throws outside the guard the comments describe.

I could keep the parameters non-null and coerce at every call site with an empty-string default. But Bundle already stores a null string fine, and the dialogs read their arguments back as nullable anyway. Widening the five parameters to String? is the smallest honest fix, and the dialogs keep deciding what "no text" means. Two things still need a look: whether each dialog copes with a missing argument, and which call sites can now drop their `!!` or defaults. A test should route each outcome with null and confirm the dialog is shown without an exception. It should also confirm that a non-null string reaches the dialog's arguments unchanged.